The members injector for StudentVoiceActivity declares provider fields for the presenter and the four adapters, but nothing ever assigns them. Calling injectMembers therefore dereferences null providers and the screen cannot be set up. The injector should be constructible with all five providers so injection works.

Right now the class holds private fields for the StudentVoicePresenter, ImagePagerAdapter, StuHistoryVoiceMSgAdapter, StudentVoiceChatAdapter and RecyclerDanMuAdapter providers. injectMembers starts by calling presenterProvider.get() to hand the presenter to BaseActivity_MembersInjector.injectMPresenter. There is no constructor that fills these fields, so they stay null and the first get() fails. The fix is a public constructor that takes all five providers in field order and stores each one. That matches the usual injector pattern better than setters or lazy lookup, and it keeps the fields assigned exactly once.

Whatever builds this injector, probably the component or a static create factory, still needs a look. It has to pass the providers in this exact order, though each has a distinct type argument, so a swap would not compile. A test should build the injector with stub providers, inject a StudentVoiceActivity, and check that the presenter and each adapter end up on the instance.